The gift card claim page only ever claims the card number and pin it was opened with. Digits a user types into the claim form's number and pin boxes are never claimed when they press the claim button. When the server refuses a claim, for example because the pin is wrong, the user sees no message saying why. The pin is also sent under a field name that differs from the "pin" field the server's claim check reads. Users need to claim a card by typing it in, see the server's reason when a claim is refused, and see the claimed card when it succeeds.

Right now `GiftCardClaimFragment` binds the claim form, then calls `viewModel.claimGiftCard()` once with whatever the init model carries. Two inline lambdas handle the answer. The `claimResponseData` observer hides the progress bar and overlay, stores the data on `initModel`, pushes `headerTitle` to `titleView` and the header listener, and binds the card image at a 2.0 ratio. The `overlayData` observer hides the progress bar and shows the `NitroOverlay` with its item. Nothing connects the action button to a fresh claim built from the typed digits. A refused claim only comes back through whatever the overlay path does, so the server's message never reaches the user.

There are two causes. The fragment has no path from "answer received" back into handling that can react to the form, meaning render the form versus the claimed card and keep the typed values. The pin's key is also `KEY_CARD_PIN = "card_pin"`, and the server reads the pin under `pin`. I'm changing the constant to `"pin"`. The card number key stays `"card_number"`.

Rather than growing the two lambdas, I'm handing `claimResponseData` and `overlayData` to the shared observers from the menucart views package, `MultiTypeObserver(this, 15)` and `MenuViewsObserver(this, 7)`. The landing page is being moved onto the same dispatcher style. I still need to check exactly what those codes route to on the fragment side, and confirm that the storing of `initModel.data`, the header title and the image binding all still happen there. The old inline code goes away with the `AtomicUiUtils` import.

Refusals need their own signal. I'm observing `viewModel.repo.getClaimResponseLiveData()` directly in the fragment. On `Resource.Status.SUCCESS` it hides the overlay so the loader doesn't linger over the answer. On `Resource.Status.ERROR` it shows a long `Toast` with `resource.message`. The toast uses `context`, which is fine inside `onViewCreated`. The message is whatever the server sent, so no local wording is needed. One edge case: the initial claim with no number or pin presumably answers with the form rather than an error, and I should make sure it doesn't produce a spurious toast.

`InitModel.deeplinkQueryParams` currently defaults to null. I'm defaulting it to an empty `HashMap`, so that when the page opens without deeplink params there is still a map to carry the typed number and pin into the next claim. That is probably where the view model reads them from, and I should confirm it no longer special-cases null. The class doc also needs rewriting to describe the new flow: server-provided form, claim button, and the refusal message.

A test should open the claim page through `GiftCardBalanceActivity` with `PAGE_CLAIM` and wait for the form to render its number and pin boxes. It should type a known number with a wrong pin and click the action button. That should produce the toast "card number or pin is wrong" and leave the balance unchanged. Then it should type the right pin and wait for `initModel.data.headerTitle` to become "Gift card claimed". The last check is that the balance rose and the recorded claim request carries the pin under `pin`. In the existing balance fragment test, I'm moving the "Gift card claimed" assertion from `titleView` text onto `initModel.data.headerTitle`, since the title rendering now goes through the shared observer.